The crud and grid constructors use boolean parameter names that misstate what the flags do. IFAbstractCrud calls its last flag "editable", and IFCrud and IFCrudCard call theirs "isToolbarShown" and "isCrudEnabled". Yet the last flag reaches CrudGrid, which uses it to turn row drag and drop on or off. Callers misread these signatures. The names and comments should say what each flag really controls, and behaviour should not change.

In IFAbstractCrud, the fourth constructor argument is named `editable`. It goes straight into `new CrudGrid<>(id, type, editable)`, and CrudGrid treats that argument as the drag-and-drop switch. The comments say "boolean editable", which is wrong. The public wrappers IFCrud and IFCrudCard make it worse: they call the same two flags `isCrudEnabled` and `isToolbarShown`, when the first one only sets whether the crud title is visible. I'll rename the parameter to `dragAndDrop` in all three crud constructors and fix the comments and javadoc to match. IFGridView also needs the same treatment: its flags become `headers` and `dragAndDrop`, and `editable` on `addEntityButtonColumn` becomes `withDefaultLabel`.

I'll also fix a few misleading local names. `setValueContext` takes a parameter called `operationContext`, which becomes `valueContext`. In CrudGrid, `getInternalColum` becomes `getInternalColumn`, `optimistContext` becomes `removalValue`, and `dialog` becomes `notification` because it holds a Notification. Java overloads resolve on types, not parameter names, so callers don't change. The only real reference to update is the private `getInternalColumn`. No new tests are needed. The existing tests only need to still compile and pass, and the defaults should stay `true, true`.